The JNI bridge classes use confusing, inconsistent local names. In JniService, the Init parameter shadows the static mActivity field, so the assignment reads as a field assigned to itself. onEventCount uses an oddly cased Obundle, a vague obj, and a raw Iterator that needs a cast. Related bridge classes have similar naming problems. I want these names cleaned up so the code reads clearly and the compiler can type-check the key iteration. Behaviour must stay exactly the same.

Today Init(BaseAppActivity mActivity) writes JniService.mActivity = mActivity twice, once before and once after setDelegate(instance). Because the parameter has the same name as the static field, the line only works through the class qualifier and looks like a no-op. I'll rename the parameter to activity. I'll leave both assignments where they are, because this is a naming pass and I don't want to change the order around setDelegate. In onEventCount, Obundle becomes bundle and obj becomes jsonObject. I'll also type the iterator as Iterator<String>, which removes the (String) cast. JSONObject.keys() is probably generic in the Android JSON API, so this should compile cleanly, but I'll confirm against the build's API level.

The logic must not move. An empty kv still sends the event with an empty bundle. A kv that fails to parse still throws JSONException before anything is sent. A "ShuShu" key is skipped only when its value contains "true". The FB event still goes out only when FBBase() is non-null, the level_end path still follows it, and recycle still runs last. The same renaming applies in the other bridge classes: the PushJniService field becomes mActivity, and the JavaToJsService sb strings become script. Existing tests for onEventCount should pass unchanged. I'll also confirm that nothing outside these classes refers to the renamed PushJniService field.